The Robolectric screen tests for the card maker each carry their own copies of the same helpers. These cover starting a screen and idling the main looper, tapping a view and idling, and pressing a button on the latest alert dialog. Customizer2Test and CustomizerTest also each carry their own copy of the list of card tags. The copies are identical and can quietly drift apart, and every new screen test would need yet another copy. I want these helpers and the tag list defined once and shared by all the screen tests. The tests themselves should keep checking exactly what they check today.

Right now Customizer2Test defines a private start() that builds a Customizer2 with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It also defines tap(View), which clicks and idles, and pick(int), which finds the latest dialog through ShadowAlertDialog, clicks the given button, idles and returns the dialog. On top of that it keeps a CARD_TAGS array of the seventeen tags from "Name" through "Bild". Screen1Test has the same start, tap and pick, typed to Screen1. CustomizerTest has start and tap plus its own CARD_TAGS. It also builds Screen1 by hand in one test, the one that checks Erstellen opens the Customizer.

The only real difference between these copies is the activity class. I'll pull them into one package-private final class of static helpers in the same test package. Its start becomes generic: it takes a Class<T> with T extends Activity, returns T, and still idles the main looper after setup. A private constructor keeps it from being instantiated.

Tests pull the helpers in with a static wildcard import. That way tap(...) and pick(...) read the same as before, and only the start calls change to name the class. I considered a common abstract base test class, which would also work. But these are plain helpers with no state, and a base class would tie every test to one hierarchy for no gain. Static imports keep each test class independent.

CARD_TAGS moves into the shared class too. The order matters, because it is the order Customizer2's cancel clears the tags, so I'll say that in a comment there. CustomizerTest keeps its own pick(String), which picks a button by its text. That is a different signature from the shared pick(int), but because CustomizerTest declares its own pick, it shadows the imported one, and only pick(String) can be called there.

In Customizer2Test, startWith keeps its two-step pattern. It starts once to store the values through TinyDB1, then starts a fresh Customizer2. Both steps now go through start(Customizer2.class). Every other start() call turns into start(Customizer2.class). The imports that only the helpers needed go: Robolectric, ShadowAlertDialog and View. I'll keep ShadowLooper, because some tests still idle the looper directly after setSelection. AlertDialog, Intent, KeyEvent and ShadowToast probably stay in use by the tests, and the compiler will flag anything left over. Screen1Test and CustomizerTest need the same swap.

No new test is needed, since behaviour must stay the same. What proves this refactor correct is the existing suite compiling and passing unchanged. That covers the defaults with nothing stored, the attribute picture, Weiter turning empty fields into zero, Zurueck and the back key storing fields and returning to the Customizer, and the dialog flows. One risk is that a test's own leftover helper named start, tap or pick could shadow the imported one. A leftover with the same signature would quietly run instead of the shared helper, so each file must actually drop its duplicates and not just add the import.